Publishing a dynamic with photos sometimes stalls. When the image finishing is not the last one but every later image has already uploaded, the upload chain stops: nothing more happens and the progress dialog stays up. A retry can also upload the wrong photo, or record its result against the wrong one. When an image fails, the retry prompt closes the moment it appears, so the user cannot retry. Separately, the location text can begin with "null" when the district is unknown. Uploads should always run to an end, and a failure should offer a retry.

The upload chain runs through the handler, which reads and advances the currentIndex field. Submit and the retry dialog's click listener each declare their own local currentIndex from findNextPending(-1) and start uploadImage with it, so the field keeps whatever value it had before. When the handler's message comes back, it works from that stale field. It then picks the wrong photo as the current one, so the uploaded URL probably gets stored under the wrong key and deleteTempFile runs on the wrong path. The fix is to assign the field in both places instead of shadowing it. The field's Javadoc currently says it is deliberately not updated on retry, so I need to rewrite it to say who sets it now.

The second problem is the "next image" test in both the success and failure branches: currentIndex < photoList.size() - 1. It only checks the position, not whether anything later is still pending. The existing comment already explains the failure. With three photos, index 1 finishes while index 2 was done earlier, so findNextPending returns 3. uploadImage(3) gets a null path and sends no message, and the chain dies without reaching the else branches. I will make the condition ask the real question instead: findNextPending(currentIndex) < photoList.size(). I could compute the value once and reuse it, but keeping the existing call inside the branch is the smaller change and costs only a scan of a short list. The stale comment goes, replaced by a one-line description.

In the failure branch, when nothing is left and some images did not upload, the code calls showRetryDialog() and then dismissRetryDialog() right away. That looks like a leftover, so the prompt never stays on screen. Removing the dismiss call leaves the retry dialog visible while dismissDialogSafely(1000) still closes the progress dialog. I should check that the retry dialog's buttons dismiss it themselves, since the handler no longer does.

cityDistrict starts out null and is only set when the located POI name is non-empty, so locationText shows "null" plus the title in that case. Starting it as "" fixes that without touching the concatenation. The comment there needs updating too.

Tests should cover these cases. With three photos where the last one already uploaded and a middle one finishing, the chain should reach its end, probably publishing, instead of stalling. A retry that starts at a later pending index should upload and record that exact photo. A failure on the last pending image should leave the retry dialog showing. Missing district text should not produce a "null" prefix.